The abstract fragment-state step adapter imports from bare `stepper`, `stepperadapter` and `stepperviewmodel` packages and implements `StepHost`. These do not line up with the stepper library's `com.stepstone.stepper` packages. The adapter needs to compile against that library and be accepted wherever the stepper expects its adapter type.

Today `AbstractFragmentStateStepAdapter` extends `FragmentStatePagerAdapter2`. It pulls `Step`, `StepHost` and `StepViewModel` from flat packages named `stepper`, `stepperadapter` and `stepperviewmodel`. Those package names do not match the `com.stepstone.stepper` namespace, so the adapter is probably bound to types that don't match what the stepper view consumes. I'll point the imports at `com.stepstone.stepper`, `com.stepstone.stepper.adapter` and `com.stepstone.stepper.viewmodel`. The implemented interface changes from `StepHost` to `StepAdapter`, and the class comment follows, so the adapter acts as its own `StepAdapter` pager. I am not adding a wrapper or bridge between `StepHost` and `StepAdapter`, because a second interface would only duplicate the contract.

Other files probably reference the old packages too: concrete subclasses, the stepper layout code and any `StepViewModel` users. Each one needs a look so nothing still points at `stepperadapter` or `StepHost`. The overridden methods also need checking against `StepAdapter`'s signatures. A test should pin down two things: a concrete subclass can be set as the stepper's adapter, and `createStep` pages come back as `com.stepstone.stepper.Step` instances.